The app-wide holder of shared services, including the coroutine scope that long-running tasks are bound to, goes by a name that says little about what it is. Callers also disagree on which package it comes from: some import it from app.home and others from app.norrario. I want one clearly named type in a single package, used the same way by the VOD card updater, the search screen lambdas and the other UI helpers. Runtime behaviour should stay exactly as it is.

Right now VodItemCardUpdater keeps an AppGraph in its viewModel field and takes one in its constructor. When it is invoked, it restores focus synchronously through UrlEncoder.restoreFocus, using the scope field. It then launches a SuspendTask on graph.scope, not on that field. The only thing this class needs from the holder is its scope member, plus the ability to pass it into SuspendTask. So renaming the type to AppServices in app.home should leave the focus-then-launch order and the choice of scope unchanged. I only switch the import, the field, the constructor parameter and the local variable in invoke. I keep the names viewModel and graph so that nothing else in the body moves.

I am not keeping a type alias or an AppGraph subclass as a bridge, because that would keep two names alive, and the point is one name. Every user therefore has to change in the same pass: GroupPref, SearchContentLambda, UiLambdas, PlaylistSuspendLambdas' constructor, AppHelpersKt.handleDeepLink, and SuspendTask's constructor, all of which must accept AppServices. SearchContentLambda's import currently points at app.norrario.AppGraph rather than app.home, so it moves too. AppServices must still expose scope with the same meaning. GroupPref's super call carries a descriptor string that still names app/norrario/AppGraph; that string probably needs a look, but I am leaving it alone here. A test should confirm that invoking the updater restores focus first and launches the task on the services' scope, not on the passed-in scope.